Coupons and the other screen view models still use the deprecated `@ViewModelInject` mechanism, or are built without Hilt at all. Move them onto Hilt's current view model support so they get their dependencies the standard way, and so the old `androidx.hilt` lifecycle artifact can go away.

`CouponsViewModel` is currently created through `@ViewModelInject` from `androidx.hilt.lifecycle`, which newer Hilt releases deprecate in favour of marking the class `@HiltViewModel` and putting a plain `javax.inject.Inject` on the constructor. Sibling view models like `BookingsViewModel`, `InvoicesViewModel` and `DiscoveryViewModel` have no injection annotation on their constructors at all, so they are probably built by hand-written factories today. I switch them all to the same pattern so there is one way to obtain view models. The annotation produces a map binding keyed by the fully qualified class name in `ViewModelComponent`.

Constructor parameters must now all be resolvable from Hilt. `InvoicesViewModel` and `EmptyStateViewModel` each take two unqualified `Scheduler` parameters, which Hilt cannot tell apart, so those need qualifiers. Besides that, any `SavedStateHandle` or `Application` argument has to come from Hilt. The old factories, any `by viewModels` call sites relying on them, and the gradle dependency on the `androidx.hilt` lifecycle artifact still need a look. A test should check that each screen's view model resolves through the Hilt factory with the right dependencies.